Links that should open the Deals tab or the User Center tab on the main screen do nothing. The main activity only recognises the old `parcelapp://` addresses, but the app now uses `belmevo://` (for example `belmevo://deal` and `belmevo://usercenter`). Those links should switch to the right tab again. The activity's hooks and binding calls also have short names whose meaning is unclear, which makes the code hard to maintain.

Today `onNewIntent` reads the intent's data string and checks it against `parcelapp://deal`, `parcelapp://deals.parcelhub.example/`, `parcelapp://usercenter` and `parcelapp://user.parcelhub.example/`. A match sets `selectedTab` to 1 or 2 through a method called `h`. The app's code now lives under `belmevo.app`, so links arrive as `belmevo://…` and never match any of these. I'll change the prefixes to `belmevo://deal`, `belmevo://deals.parcels.example/`, `belmevo://usercenter` and `belmevo://user.parcels.example/`. The guard on a null data string or a null view model stays as it is, so a link that arrives before the view model is stored is still ignored. The deal check still runs first. `belmevo://deal` already covers anything starting with `belmevo://deals…`, so the second deal prefix adds nothing harmful.

While I'm here, I'll rename the overrides `t` and `u` to `createView` and `createViewModel`. I'll also use `set` on `selectedTab` and `getRoot()` on the inflated `MainBinding`, which is a standard `ViewDataBinding`. The override renames only compile if `MVVMActivity` declares the same names, so I need to check it and its other subclasses. I probably also need to check the manifest's intent filters for the new scheme. A test should deliver intents with each new prefix and expect tab 1 or 2. It should confirm that an old `parcelapp://` link leaves the tab unchanged. It should also confirm that a link arriving before `createView` runs does not crash.